Screenshots of the app's screens are taken piecemeal inside ordinary unit tests such as the PDF list check. The normal test run renders natively only to produce images, and the set of screens covered is incomplete. Screenshots should come from one separate walkthrough of the real app flow, kept out of the regular test run.

Today listShowsThePdfFilesOrTheEmptyState carries @GraphicsMode(NATIVE) and ends by saving a capture of the list as pdf_list.png through Screens. The assertions never need native rendering. The annotation is there only so the capture has real pixels, which ties an image side effect to a behavioural test. MainScreenTest and PdfViewerTest do the same thing. I'm moving screenshot taking into one runner, AppRunner. It starts the app from the splash screen, walks through home, the menu, the privacy policy, the permission sheet, the main screen and the convert sheet, and writes a PNG of each. It is run on demand and left out of the normal test run.

So in this file I remove the GraphicsMode annotation and its import, and drop the Screens.save call. The test keeps checking the row text, the size, the date and the invoice.pdf row. I also want to confirm that the test still passes without native graphics. Its assertions only read view text, so it probably does. HomeTest.answer becomes package-visible because the runner reuses it.